Several consumer and transcoder methods carry stray numeric suffixes. Examples are removeSink2, removeSink3, getStreamingSink2, requestKeyFrame2 and changeBitRate2. They sit beside otherwise identical names, which makes call chains hard to follow and implies differences in meaning that do not exist. The names should be plain and consistent, with no change in behavior.

In Transcoder, the public removeSink(int) calls a private removeSink2(int, boolean). That method only forwards to primaryConsumer.removeSink. The resize path also calls removeSink2 with false, so the source keeps running while the sink is detached. SecondaryFrameConsumer exposes getStreamingSink2, removeSink3, requestKeyFrame2 and changeBitRate2, while the primary consumers that call them already use the plain names. The suffixes carry no meaning. I'll rename each one to its plain form. For Transcoder this gives a private overload removeSink(int, boolean), which Java resolves by arity, so no clash arises.

The abstract requestKeyFrame and changeBitRate need every override renamed to match. That covers MediaCodecConsumerV16, ThreadedMediaCodecConsumer and the inner class in NoopPrimaryFrameConsumer, each marked @Override. The callers in BasePrimaryFrameConsumer and AVEncodeOnlyPrimaryFrameConsumer change too, along with the comment that names removeSink3. Other subclasses probably exist and still need a search. A compile succeeding plus the existing sink-removal and resize tests should confirm behavior is unchanged.